Deleting datum units fails with a NullPointerException when any of the given IDs no longer matches a unit, for example after another request already deleted it or when a stale ID is sent. Deleting should skip IDs that are gone and still remove the remaining units.

In deleteDatumUnit I look up each ID twice with datumUnitDao.findDatumUnitById. The first pass refuses the whole deletion, returning 0, if a unit whose type is neither 2 nor 3 still has children. The second pass does the actual deletion, including removing attachments for type 2. Both passes call getUnitType().intValue() on the result straight away. When the lookup returns null for a missing ID, the call throws, and the rest of the batch never runs. A unit that no longer exists needs neither a child check nor a delete, so the fix is to skip null lookups in both loops with a continue.

The other option is to treat a missing ID as a failure and return 0. That would turn a harmless stale ID into a blocked batch, so I won't do that. I'm also leaving getUnitType() unchecked for null, since this problem is about units that are missing altogether. A test should mix one non-existent ID with valid ones and check two things: no exception is thrown, and the valid units are deleted. It should also confirm that a parent unit with children still makes the call return 0.